The facility group model is hard to read and maintain. Its JSON field annotations and its database query helpers are referred to by short, meaningless names, and a reader has to look elsewhere to learn that one marks a field as exposed to JSON, another gives the JSON key, and another is the async query task with its callback and peek hook. The same opaque names appear across the facility, highlight, response and subscription models. Everything should use clear, descriptive names so the code explains itself, with no change to JSON mapping, database columns or caching behaviour.

FacilityGroup is an ORMLite-backed model that is also filled from JSON. Each persisted field carries three annotations: a DatabaseField for the column, an annotation from t5 named a_2, and c_2 with a string such as "id", "parentid", "title" or "level". Going by how they are used, a_2 acts as Gson's Expose marker and c_2 as its SerializedName. The static lookups getFacilityGroup, getFacilityGroups and getRootFacilityGroups, the cached instance methods getFacilities and getFacilityGroupChildren, and the nested DatabaseTask all depend on a class written as dk.elvotec.cphairport.data.c_2. Its inner a_2 is the result callback with a method b that delivers a list, and its inner b_2 is a peek hook with onPeek. None of these names says what it is, which is why every signature reads as noise.

The issue is naming only. The behaviour is fine, but no reader can tell a Gson annotation from a query callback without opening another file. I want the annotations to appear as Expose and SerializedName, imported from com.google.gson.annotations. I want the query base class to be called QueryTask, with nested types QueryCallback and QueryPeek, and the delivery method to be onSuccess. Then the callers here and in Facility will read naturally.

I am renaming in place rather than adding thin aliases or wrapper types next to the old names. Wrappers would keep two vocabularies alive and would not fix the annotations anyway, because Gson only recognises its own annotation classes. The base class gets a real name once and every subclass and caller moves to it. This touches the query task class itself, Facility and its own DatabaseTask, GetFacilitiesResponse, Highlight, AdditionalInfo and FlightSubscription, where the enum constants of TravelType also carry the name annotation. Facility also swaps its opaque s5 imports for the Gson builder and JSON types, and it swaps vc.a_2.e for Timber.e. Any other implementer of the callback that overrides b probably needs updating to onSuccess, and I still need to search for those.

The edge cases are about keeping the wire format identical. Every SerializedName string has to match the old c_2 value exactly, including case, such as "parentid" here and "altLocation" and "mapLocation" in Facility. The Expose marker has to stay on exactly the same fields. If the Gson instance is set to include only exposed fields, a missed annotation would silently drop that field. The column constants and DatabaseField attributes must not change, or existing local databases would stop lining up.

Behaviour in this class has to stay the same. getFacilities and getFacilityGroupChildren still return the cached list straight away once it exists, and otherwise start a query whose peek stores the result. Two calls made before the first query finishes still each start their own query, as the comment says. getRootFacilityGroups with no exclude arguments still passes an empty array, and PARENT_ID_ROOT stays at -2, apart from the -1 "no filter" default.

A test should deserialize a sample group JSON and check that id, parentid, title and level land in the right fields. It should check that unannotated fields, such as the cached child lists, are not filled from JSON. It should do the same for a Facility with several keys and for a TravelType value such as "Departure". For caching, a second call to getFacilities after the first completes should hand back the same list instance through onSuccess without starting another query.